Profile screens that save a field should set their button loading state directly and plainly, instead of through the shared StateUpdater2 helper with a magic count argument. The saved-username flow also imports logEvent from the logging package, where it should now come from tracking. The aim is readable state changes in each screen, free of coupling to chat UI classes.

Today the username-save continuation turns loading on before updateProfile and off after it. It does this by building StateUpdater2(isLoading = …, count = 11) from app.chat.ui. Several profile and onboarding screens share that class, and the integer picks which state branch runs. That makes the intent hard to read and ties profile code to a chat package. I want to replace both calls with a lambda that copies the state's buttonState with only isLoading changed. Everything else in the state stays as it was. Loading still clears after the request for both Success and Failure, so the button can't stay stuck.

The logEvent import moves to tracking.logEvent, as the other screens are doing. The pronoun, birthday and description flows get the same lambda treatment, and StateUpdater2 can probably go once no callers remain. A test should check that isLoading is true during updateProfile and false afterward on both results, and that other buttonState fields are left as they were.